The claim form add/edit screen writes its verbose logs with a tag name that does not match the other activities. The scan and manual-input lookup screens are being moved to the same convention in this round. As things stand, the screen's log calls are probably out of step with what the shared activity base offers, and logs from this screen are hard to filter alongside the others. Every verbose log on this screen should use the project's standard activity tag, with the message text unchanged. This keeps the screen building and makes its output easy to find.

Several verbose logs on this screen pass `logTag` as the tag to `LogUtils.logVerboseWithTag`. They are the failure callback of the vehicle lookup, `updateUI2`, the loop that turns `projectList` entries into `CtOrderProjectParam`, and the create and edit submit paths with their success and failure callbacks. The messages themselves carry useful context, such as the error code, message and error result, the chosen project, and the full `createOrderParam`. The only problem is the tag they are filed under.

The sibling screens that do the same vehicle lookup, `ScanConstratResultActivity` and `ManualInputConstratActivity`, move their identical "信息失败" log from `logTag` to `TAG`. The maintenance detail screen also moves from `contextOf` to `mContext` and from `activity.model` to `activity.maintenanceModel`. That points to a base-level rename, where the expected names are now `TAG`, `mContext` and `maintenanceModel`. This screen probably needs the same treatment, either to compile or at least to stay consistent. I still need to confirm in the base activity exactly where `TAG` is declared.

I could keep `logTag` alive by adding a private property on this class that forwards to `TAG`. That would leave two names for one thing and differ from what the sibling screens are doing. Using `TAG` directly at every call site is plainer. It also keeps all of the project's lookup and order screens searchable under one identifier. I will not touch the messages, the toasts ("创建成功", "创建失败", "编辑失败"), the `EventNotifier.updateCtOrderList()` call, or the `orderId` handling, which is null on create and taken from the activity on edit.

The subtle case is scope. Most of these calls sit inside anonymous `ResultBaseObservable<String>` objects. If that class, or anything it extends, declares its own `TAG`, the bare name there would resolve to the observer's tag and not the activity's. The same would be true of a companion `TAG` reached through some other path. I need to look at `ResultBaseObservable` before relying on an unqualified `TAG`. If it does shadow, I would qualify the name through the activity. The calls in `updateUI2` and in the `projectList.forEach` lambda are not inside anonymous objects, so they resolve against the activity directly. I should also search the file for any remaining `logTag` use beyond the call sites I know of, so none is left behind.

Verification is mostly a build check: the screen must compile against the current base. Beyond that, a run should show that creating an order, editing one, and a failed vehicle lookup each log under the activity's tag with the same message text as before. It should also show that behaviour is otherwise untouched. A failed create or edit still shows its toast, a successful create still refreshes the order list before closing, and an edit still submits with the `orderId` the screen was opened with.